NotificationDeepLink is annotated to serialize with the Java NotificationDeepLinkSerializer, but the serialization plugin accepts only a Kotlin class or object there. Deep-link parsing should keep its existing type selection, including wire-name aliases and the fallback to EmptyDeepLink for unknown or missing types.

Today the sealed class names the Java NotificationDeepLinkSerializer directly in @Serializable(with = ...). That class picks a subtype's deserializer from the "type" text. It maps "class" to EventInstance, "group" to SpaceDetails and "mentions" to Mention. Unknown text and a missing type key both fall back to EmptyDeepLink. For object deep links it currently reads each object's serializerProvider.getValue(). I'll switch those reads to INSTANCE.serializer(), which is the generated accessor on the object and probably easier to reach from Java than the provider field.

Rewriting the whole selector in Kotlin would work, but it is more churn than needed. Instead I'll add a thin Kotlin object that implements KSerializer<NotificationDeepLink> by delegating to NotificationDeepLinkSerializer.INSTANCE, and point the annotation at that object. The cast is unchecked, so it relies on INSTANCE really being a serializer of NotificationDeepLink. I'll also add a small Java helper, JsonElementErrors, that throws IllegalArgumentException naming the expected type and the element's actual type. The serializer's JSON element cast failures will probably call it.

Tests should round-trip every wire name, including the three aliases. They should also check that an unknown type and a missing type key both decode to EmptyDeepLink, and that NotificationDeepLink.serializer() resolves to the delegating object.